The Restore screen's app bar should offer "delete all backups" only when backups are listed and no error is showing. The effect that sets this up is out of step with the current view model and state, so the action cannot be shown or hidden correctly.

Today `RestoreScreenDeleteEffect` calls `viewModel.initAppBar` through a top-level `appbar.initAppBar` import. It passes the action list as `actionMessage` and checks `state.value.error`. The restore screen now keys this effect on `state.value.items` and `state.value.errorStateMessage`, so the error field the effect reads should be `errorStateMessage`. That way it checks the same value that triggers it. The backup screen calls `viewModel.initAppBar(R.string.backup_title)` with no extra import, so `initAppBar` is probably reachable from the view model itself, and the stray import can go. The action list should go through the `actions` parameter, which matches the `AppBarAction` type. I still need to check that signature.

The condition itself stays the same. `actionDeleteData` is shown only when there is no error and `items` is neither null nor empty. Otherwise an empty list is passed, so a stale delete action is cleared. A test should cover all three cases: items present with no error, an error present, and items null or empty. It should also check that the bar updates when either key changes.